The game canvas code is full of casts that do nothing: `(int)` in front of plain integer literals, and array-type casts on `null` when clearing fields. This makes the level loading and unloading code, the loading screen and the menu drawing harder to read. It also suggests that narrowing or overload tricks are going on when none are. Please remove these no-op casts so the code reads plainly. The game must behave exactly as it does now: same drawing coordinates, same colors, same arguments to the target search, and the same memory release order.

Right now many call sites wrap int literals in `(int)`. The `findTarget` calls during level setup do it, and so do the `fillRect` and `drawRect` calls on the loading screen and in the menu, the `drawFrame` and `drawLabel` calls, the `flags = new int[(int)20]` allocation and its zeroing loop, and the building-type checks against 5 and 6. The teardown code clears `packData`, `tileMap`, `occupancy`, `fogMap`, `actors`, `buildings`, `unitTypes` and the other tables with things like `(int[][])null` and `(short[][])null`. None of these casts changes a type. An unsuffixed integer literal is already an int, and `null` can be assigned to any reference field without a cast. The casts are pure noise.

The fix is to strip them and leave everything else alone. I am not going to turn the literals into named constants or reshape the loops at the same time. Both are tempting, because 128, 121 and the color values cry out for names. But keeping this a cast-only cleanup means every line can be checked at a glance for identical meaning. Naming things can come later as its own change. The comments next to these lines already explain the numbers, such as the 121-pixel fill inside the 124-wide frame and the 80-pixel stat bar. They stay as they are.

A few spots need a closer look before I call them no-ops. `selectedBuilding = (int)-1` becomes `-1`. If that field is narrower than int, both forms are compile-time constants in range, so the assignment compiles the same way. The loading bar width, `(int)(itemsLoaded * 121 / itemsTotal)`, loses its cast. That is only safe if `itemsLoaded` and `itemsTotal` are ints. They are probably ints, but I still need to check their declarations. If either were a long, dropping the cast would break the build rather than silently change behavior.

For the `findTarget` calls, removing `(int)` from int literals does not change which overload is picked. I should still confirm there is only one `findTarget` signature, or that none take `short` or `byte` parameters where a constant might resolve differently. The null casts only matter when they pick between overloads. Every one here is a plain field assignment, so that does not come up.

Order and null-guards in the teardown stay the same. `tileMap`, `occupancy` and `fogMap` are still cleared column by column up to `mapWidth` before the outer array is dropped. `packCount` is still zeroed after `packData` and `packOffsets`. `runGc()` is still called. The odd `menuIndex >= 2 && menuIndex <= 2` condition is left as it is. So is the `(byte[][])`-free dithering loop logic apart from its `fillRect` literals. Touching them is out of scope for a cast cleanup.

As for verification, the class should compile with no new warnings. Ideally the compiled bytecode for the touched methods is identical before and after, since literal casts and null casts usually emit no instructions. That comparison is the strongest check I can make. Beyond that, a quick manual pass should load level 1, so the extra `findTarget` fixups run, and then unload it. It should also watch the loading bar fill to its end and open the menu for items 0, 2 and 3. That confirms the drawing positions and colors have not changed.